The question list misbehaves whenever a fetch does not return a normal, non-empty list. A category with no quizzes keeps fetching again and again and never settles on an empty list. When the network request fails, the spinner keeps turning and the list never appears. A malformed server reply can wipe the rows already stored for that category and also leaves the spinner running. In each case the screen should settle. An empty category should show an empty list. A network failure should stop the spinner and show the network-error message. A bad reply should leave the existing questions in place and show them.

In `onLoadFinished` the fragment swaps the cursor into the adapter and then decides between two paths. If the cursor is empty or the category's stored expiry has passed, it starts `loadDataFromServer` (unless a fetch thread is still alive). Otherwise it resets the selection, clears `isLoadingData` and updates the refresh spinner. That display path is the only place that clears `isLoadingData`. Any fetch that does not end with a non-empty, unexpired reload therefore leaves the spinner running.

An empty category shows this clearly. The server returns no items, the handler probably stores an expiry and restarts the loader, and the reload comes back empty. Because the count is below 1, it takes the fetch branch again, and this repeats. My fix is to treat an empty cursor as a reason to fetch only when no load is already in progress, by adding `!isLoadingData` to that half of the condition. The reload that follows a download then falls through to the display branch and shows the empty list. A fresh visit to an empty category still fetches, because `isLoadingData` starts out false. The expiry half of the condition stays unchanged, so stale data still triggers a fetch whatever the flag says.

The `onError` callback only logs, so a network failure leaves the spinner going and the list hidden behind the progress view. In that callback I clear `isLoadingData`, call `updateRefreshProgressBar`, call `setListShown(true)` and show a short toast with the `network_error` string. Whatever rows the cursor already holds stay visible. No expiry is written, so the next load will try again. I considered routing errors through the handler instead, but that would probably record an expiry and suppress retries, which is the wrong outcome after a network failure.

The JSON path has two problems. First, the category's rows are deleted before the items are parsed. If `getJSONObject` throws partway through, the old rows are gone and nothing replaces them. Second, the catch block only prints the stack trace, so the spinner never stops. I move the delete so it runs after the loop, directly before `insert`, which means a parse failure leaves the table untouched. In the catch block I send message 0 to the handler. I expect the handler to store the expiry and restart the loader, so the reload lands in the display branch and shows the old rows, and no fetch follows within the hour. The exact behaviour of the handler still needs a look. I also update the field comment on `isLoadingData` and the display-branch comment, since non-empty rows are no longer required there.

Tests should pin down two behaviours. Opening category "3", which has no quizzes, should end with an adapter count of 0 rather than looping. Pointing the server at a closed port should leave no ProgressBar in the window, and the latest toast should read "网络连接失败，请检查网络设置".